Walking custom entities such as the Blue Meanie don't swing their legs through a stride. Limb pose follows only how fast the entity moves, so a steady walker's legs stay frozen at one angle. Legs should swing forward and back in step with the walk cycle.

Right now ModelCustomEntityBase computes movementExtent as limbSwingAmount * 2 - 1. That maps 0 to -1, 0.5 to 0 and 1 to 1, and it ignores limbSwing entirely. limbSwingAmount only tracks how fast the entity is moving. So an entity walking at a constant speed gets the same movementExtent every frame, and its legs hold one pose while it moves. Rescaling limbSwingAmount can't fix this, because the walk phase lives in limbSwing. I'll use the usual stride formula instead: cos(limbSwing * 0.6662) * limbSwingAmount. It runs from -limbSwingAmount to +limbSwingAmount and back, and a standing entity with amount 0 rests at zero rather than -1. The value is still passed to setCustomEntityRotationAngles, which probably scales it per limb. That mapping needs a look to confirm.

The test should pin down the swing itself. I set limbSwingAmount to 0.8 and draw the Blue Meanie's rightLeg at limbSwing 0. Then I draw it again at π/0.6662, which is half a stride. The angle between the two stored rotation matrices should be 56 degrees, 28 either side of straight down, if the leg mapping gives 0.8 that much. That value depends on the limb mapping I still need to check.